The PK contribution list response class is an empty shell, so a page of a PK's contribution list cannot be read. It needs to parse the answer's status, its message and the list of contributors, the same way the other response readers do.

Right now ContributeResponse is an empty class. It has no base class and no parsing, so nothing pulls the "contributeInfos" array out of the reply. Many sibling readers, such as FansRankResponse, RankingListParser and PosterParser, are being built on the shared ResultParser. That base probably takes the candidate status keys and message keys, then hands the data object to parseData, which has beans() for turning an array into beans. I'll follow that same pattern here. Hand-parsing the JSON would only repeat the status and message handling.

For this endpoint the status key is NetKeys.CODE and the message key is NetKeys.MESSAGE. I still need to check those against the real reply. I'll map each contribution to ContributeInfo under the key "contributeInfos". The case where the array is missing depends on how beans() treats a null input, probably an empty list, and that needs a check. Callers that read this response also need a look. A test should parse a sample reply and check the status, the message and the contributor list, both filled and missing.